The DrawingView's DrawingStepListener interface now names its callbacks after what happens on the board: onDrawStart, onDrawing, onDrawFinish, onDrawCancel, onPhotoAdded, onLayersMoved, onLayersRemoved and onLayerResized. DrawingStepAdapter still implements the old names (onStepAdded, onStepUndone, onSnapshotSaved, onImagesLoaded, and so on), so it no longer matches the interface and cannot serve as a no-op base. The adapter should implement every current callback as an empty method, with matching signatures, and its doc comment should describe the events it ignores.

DrawingStepAdapter implements DrawingView.DrawingStepListener with empty overrides. Those overrides are named onStepRemoved, onStepAdded, onStepUndone, onStepRedone, onSnapshotSaved, onLayerListChanged, onImagesLoaded and onViewLayerDragged. None of these names exists on the interface any more. Its methods are now onDrawStart, onDrawing, onDrawFinish and onDrawCancel, which take a DrawingView and a DrawingStep. After those come onPhotoAdded, with a bitmap, UUID, width, height, x and y; onLayersMoved, with an int and a list of DrawingLayerItem; onLayersRemoved, with a list of byte arrays; and onLayerResized, with a View, a layer item and four floats. With the @Override annotations, the adapter probably does not compile in its current form.

I keep the adapter and rename its eight empty methods, one for each interface callback, leaving the method bodies empty. Deleting the adapter and making callers implement the interface directly would work too, but subclasses that override only one or two events would then have to spell out all eight. Parameter lists have to line up with the interface. The most error-prone one is onPhotoAdded: in the old snapshot callback the order was x, y, width, height, and in the new one it is width, height, x, y. The types stay as doubles, so a wrong order would still compile and the mistake would pass unnoticed. The adapter's own parameter names may differ from the interface's, which is harmless.

The class Javadoc still lists step add, remove, undo, redo, snapshot and drag events. I rewrite it to list draw start, move, finish and cancel, photo, layer move, removal and resize. Any subclass of the adapter that overrides an old name also needs updating, so that still needs a check. A compile check that the adapter satisfies the interface is the main test. A simple test that calls each callback and sees no effect would confirm the no-op behaviour.